In the configuration editor, typing into a text field such as the host, cache directory or a port does not count as a change. Only pressing Enter in the field does. A user can edit several fields, choose New or Open, and lose the edits without being asked to save. Any edit to a text field should mark the configuration as modified, the same way a check box click or a combo box choice already does, so the unsaved-changes prompt appears whenever there is something to lose.

ConfigPanel registers itself as an ActionListener on host, cacheDirectory, cachePort, enginePort, reconnectInterval, maxBigData and maxCacheSize. It registers as an ItemListener on the combo boxes. Both handlers end in model.setModified(). A JTextField fires an ActionEvent only on Enter, though, and the existing comment admits that plain typing never marks the file modified. Focus-lost handling would also miss edits made just before a menu click. The more dependable hook is the text field's Document, which reports every insert and remove.

I'll have ConfigPanel implement DocumentListener and attach it to each field's document. All three callbacks will call model.setModified(). I'm keeping the action listeners, since Enter should still count. One side effect matters: document events also fire when setLogConfig calls setText. That matches how the combo boxes' item events already behave. ConfigModel's comment says it copes with that by resetting modified after loading values, but I still need to confirm the reset happens after the text fields are filled too. Otherwise a freshly opened file would come up dirty. I'll rewrite the comment near the listener setup to explain both points.

For tests, the check-box and Enter test should grow a first step. It types into the host field with replaceSelection, then picks New and expects the save prompt. Answering No resets state, and the existing Enter and check-box checks can then follow. That locks in that typing alone now triggers the prompt.